On the new-photo screen, if the activity is recreated while the camera app is open (rotation, or the process being reclaimed), the screen launches the camera a second time or loses the pending capture. Recreating the screen after the face points are set also loses the photo and the points. The screen should wait for the running camera and keep its square photo and face points across recreation.

My new test on NewPhotoActivity pins this down. It grants the camera and opens the screen through Flow.newPhoto(true), takes the capture intent and clears the started activities, then recreates the activity. The recreated screen must not start the camera again. It should accept the result of the capture already in flight, so the test writes a JPEG into the pictures directory and delivers RESULT_OK. Face detection then has to finish normally. After Next, I recreate once more, wait for EffectsFragment to be the fragment in android.R.id.content, and check three things: the engine's mouth vector equals the one the activity had before, the current bitmap is still square, and no new camera request was started. Probably the fix saves in the instance state a "capture pending" marker, the photo path and the face vectors, and restores the fragment instead of starting over.

To call recreate on the exact screen, Flow needs to keep the ActivityController from the last open, which is why it gets a static controller field. The other tests cover related failures: an image that is missing or cannot be stored closes the screen, and storage errors on first launch are retried. The asserts should match on the mouth vector and check for a null next start, rather than rely on timing.